When a group's sequential load suspends, its continuation frame (AdLoadContinuation for app-open, AdShowContinuation for interstitial) gets resumed after the load finishes and starts a second load. It should pass the load's result on unchanged instead, so each load runs once and reaches its completion.

Today the static loadAlternativeBlocking wraps group.loadAlternativeBlocking in a suspend block and calls startCoroutineUninterceptedOrReturn with the continuation it is given. That continuation is the load's completion, so when the load finishes it resumes the frame. Its invokeSuspend probably sets the sign bit of label and calls back into this same entry. Nothing here tells a first call apart from a resumption, so the load starts again instead of finishing. The fix is a guard at the top: if the continuation is an AdLoadContinuation with label and Int.MIN_VALUE nonzero, return continuation.result unchanged. I am checking the sign bit rather than adding a separate flag because that is the marker the frame already carries when it is resumed.

InterstitialAdGroup has the same entry with AdShowContinuation and needs the same guard. Its doc comments should also say the continuation is the load's completion. A test should build an AdLoadContinuation around a recording completion and resume it with Unit. It should then assert the completion receives Unit rather than a new load starting.